The generated binding classes for the alert list item, the property details screen, the home header and the navigation login header call their text and drawable helpers through unclear short names such as e3.f_2 and g.a_2. Nobody reading a binding can tell what these calls do or where they live, which makes the bindings hard to review and debug. All of these call sites should name the androidx data binding adapter classes and AppCompatResources directly. What each view shows must not change: text, visibility, gravity, arrow placement, icons and the text-change write-back.

This binding's executeBindings sets each text view's gravity from its right-to-left flag. It then passes the arrow drawable to e3.f_2.c when the layout is left-to-right and to e3.f_2.f when it is right-to-left, and null to the other one, so the arrow sits on one side only. The delete icon goes through e3.f_2.c. Area, baths, beds-with-studio, price and title go through e3.f_2.h, under the dirty-flag masks 0x4f, 0x52 (shared by baths and beds), 0x6a and 0x5a. Every drawable is loaded with g.a_2.b(context, id). The cause of the trouble is only naming: the helpers work, but e3.f_2 and g.a_2 say nothing.

I want every call site to point at androidx.databinding.adapters.TextViewBindingAdapter, ImageViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources.getDrawable. The last one takes the same (context, resource id) pair that g.a_2.b takes now. I could add local wrapper methods with descriptive names inside each binding. I won't, because that would add another layer of project-specific helpers to every generated class while the library classes already exist. Using fully qualified names also avoids adding imports that might clash in files that already import AppCompatResources, such as the property details binding.

Not every helper gets a descriptive name. The one used for the leading or left-to-right drawable (today's c) becomes TextViewBindingAdapter.setText. The one for the trailing drawable (f), the text setter (h), the listener hookup (j) and the inverse text read (a) keep their short names on the adapter class. The argument lists stay exactly the same: a TextView plus a Drawable, a TextView plus text, and a TextView plus three nulls and the InverseBindingListener. I still need to check that the adapter class in use really offers setText, f, h, j and a with those signatures, and that setText with a Drawable resolves to a drawable setter and not to a text setter. In the home header, e3.c_2.a maps to ImageViewBindingAdapter.setImageDrawable. The login header's inverse listeners read text back through a, and its one-time setup on a full refresh (mask 0x4) attaches the drawable and the listeners through setText and j.

Several edge cases must survive. The null drawable passed on the unused side must still clear that side, so the ternaries stay as they are. The setScaleX mirroring stays behind the getBuildSdkInt() >= 11 check, because setScaleX exists only from API level 11. The dirty-flag masks and the order of the calls stay the same, and so do the `// api target 1` markers.

Other bindings probably use the same helpers, so I'll search for the remaining e3. and g.a_2 references and treat them the same way. A test should inflate the alert item in both directions and check that the arrow drawable appears on exactly one side, on the correct side. It should check that the delete icon is set, and that changing each bound field updates only its own text view. For the login header, a test should check that editing tvLogin or tvLoginName still writes the value back into userName.